Some local variable names in the active car profile settings screen are confusing. The car's mode is held in a variable called "sttus", which reads as a misspelled "status" and hides that it holds the connected car's mode. The inflated device-info bottom sheet view is called "tab1KitVIew", with odd casing and a name that has nothing to do with device info. Please give these clear, descriptive names so the screen's setup and the device-info dialog read correctly. Behaviour must not change; this is a readability cleanup only.

In initViews the code reads Main.connectedCar.getMode() into a String named sttus. That value decides whether updateUI(1) runs, and the nearby comment makes clear the check is an exact, case-sensitive equals against "App". The name suggests a status rather than a mode, and the misspelling makes it easy to misread. A second method assigns getMode() to another sttus, and that local is never used afterwards. In the deviceInfo click listener, the inflated car_settings_device_info_bottom_sheet layout is stored as tab1KitVIew. It has nothing to do with tabs or kits, and the casing is unusual.

I'll rename sttus to carMode in both places and tab1KitVIew to deviceInfoView. That means updating every use: the equals("App") check, the four findViewById calls for the model name, firmware, device code and MAC fields, and setContentView. Each name is a method-local, so nothing outside its method refers to it, and there should be no conflicts. I still need to check that no other local named carMode or deviceInfoView already exists in those scopes. The device-info name also needs to stay distinct from the deviceInfo click target and the deviceInfoDialog field.

The unused getMode() assignment in the second method is tempting to delete, and the exact-case equals is tempting to loosen. I won't do either here. Removing the call could in principle drop a side effect of getMode(), which I'd want to check first, and changing the comparison would alter behaviour. The comment explicitly says other casings disable Security and Proximity. I'll rename that second variable too, for consistency, and leave any deletion to a separate, deliberate change.

Because this is a pure rename, there is no new behaviour to test. Existing behaviour is still worth pinning down: with mode exactly "App", updateUI(1) runs, while a differently cased value like "app" takes the other branch. The device-info sheet should still show the DeviceName string, the firmware and serial number from the device instance, and the car's MAC. The build compiling cleanly is the main check.